On first run, or whenever the "cnf" settings record is missing or too short, settings loading breaks because the loader assumes at least 16 bytes and reads past them. Settings should load reliably with sensible defaults when nothing is stored yet. Settings and save slots should go through one consistent record-loading and record-saving path.

Today loadSettings pulls "cnf" through loadRecord. As the existing comment admits, a record that is absent or shorter than 16 bytes makes the byte reads that follow fail. saveSettings and the save-slot writer both go through saveRecord. There is a second pair of helpers, dataLoad and dataSave. When the store has no records, dataLoad already special-cases "cnf" by filling in defaults and writing them back with dataSave at 16 bytes. Right now that fallback calls defaultConfig. I am switching it to buildSettings, so the defaults written are exactly what saveSettings would produce, including the version hash in the first four bytes.

Instead of adding length guards inside loadSettings, I am routing settings and saves through dataLoad and dataSave, so the "cnf" fallback lives in one place. The loader still does not compare settingsHash with the current version hash, and I am not changing that. Tests should cover loading with an empty store, confirming that buildSettings' values are applied and persisted. They should also cover saving a slot, confirming that the flags2 bit and settings are written together. Whether loadRecord and saveRecord still have other callers needs a look.